When the order details screen is reopened with a different order ID, it keeps the old order instead of loading the new one. After a currency change, reloading the order also lists every item a second time. The screen should always show the current order, each item once.

Right now onNewIntent only clears dataFetched, so the next onResume fetches again. But orderId keeps the value it was given at creation, and getIntent() still returns the first intent, so the refetch asks for the old order. I'll call setIntent(intent) and re-read orderId from the "ORDER_ID" extra there. Re-reading it in onResume would work too, but this keeps the existing fetch path as it is. The other activities that reset dataFetched in onNewIntent need the same setIntent fix, plus re-reading whatever extras they cache in fields.

The second problem is in showOrderDetails. It adds one inflated row per item to orderItemsContainer and never empties it, as the comment there admits. So any second successful load, after a currency change or a new intent, stacks rows. I'll call removeAllViews() before the loop and fix the comment to match. Tests should check two things. A new intent with a different ORDER_ID must show that order. Two loads in a row must leave exactly as many rows as there are items.